The view models that rebuild navigation arguments from their SavedStateHandle use two different spellings for the same conversion: some call getToBundle(), others toBundle(). The verify-existing-password screen should read its arguments through the same single shared conversion as the other screens.

VerifyExistingPasswordViewModel imports getToBundle and passes savedStateHandle.getToBundle() to VerifyExistingPasswordFragmentArgs.fromBundle inside a lazy block. OtpViewModel, GetOtpViewModel and PasswordViewModel do the same. ConsentPDPADialogViewModel and VerifyOtpViewModel call toBundle() instead. I am defining one shared extension in the base extension package as a read-only property, SavedStateHandle.toBundle. Its getter copies every key into a fresh Bundle. From Kotlin, a property is read without parentheses, so this screen should import toBundle and write savedStateHandle.toBundle. Keeping two names for one conversion would leave the inconsistency in place.

The copy handles null (stored as a null string), String, Boolean, Int, Long, Parcelable and Serializable. Any other value is skipped without warning. I still need to check that every argument type VerifyExistingPasswordFragmentArgs expects falls under one of these branches. All six view models must move to the same form together, or the build breaks. A test should put this screen's arguments into a SavedStateHandle and confirm that fromBundle returns the same values, including a null string argument.